On the drink water record screen, quickly switching between days in the calendar can leave the wrong records on display. A slow response for a day the user has already moved away from can arrive late and overwrite the list and date label for the day now selected. The screen should always show the records of the most recently selected day.

Right now onCreate-style setup calls presenter.getRecord for today's date and then calls it again from the cv day callback for every tapped day. showData applies whatever arrives: it sets tvDate and swaps the list in the single shared adapter. Nothing ties a response to the current selection. If requests finish out of order, an older day's result can replace a newer one. Because the adapter is reused in place, there is no per-day state that could hide this. The initial today request and the callback fired by cv.setDate can also race in the same way.

I'll remember the last requested date in the activity, set it right before each getRecord call, and have showData return early when queryDate doesn't match. Because showData already receives queryDate, I don't need to cancel requests or change the presenter. That is simpler than tracking request ids. Selecting the same day twice still works, because both responses match. A test should load day A, then day B, deliver B's result before A's, and check that the list and label stay on B.